In the login screen, the fields holding device identifiers have names that don't match what they hold or how they are used. The names are deviceKey and deviceId. This makes the login flow confusing to read and maintain. The values should be named for what they represent, with login behaviour left unchanged.

Today Login declares deviceKey and deviceId next to androidId. deviceId is set straight to androidId. deviceKey is built as androidId concatenated with deviceId. Then FirebaseMessaging getToken is requested with a TokenCallback bound to this activity. The names hide the intent. The concatenated value acts as a session identifier, so I am renaming deviceKey to sessionId. deviceId is the slot tied to the Firebase token flow, so I am renaming it to fcmToken. For now it still starts out holding androidId, and I keep that assignment as it is so the values computed here stay the same.

This is a rename only. The order of assignment and the concatenation stay as they are. The public fields are probably read elsewhere: in TokenCallback, which likely writes the real token back, and in the code that builds the login request. All of those references need updating, and I still need to check each one. A test should confirm that sessionId still equals androidId plus fcmToken before the token arrives, and that the login request carries the same values as before.